MoreTextView never picks up the line spacing set on the view, because the reflective lookup of the spacing fields always falls back to its defaults. Separately, if building the truncated text fails, the view is left without the requested text. Spacing should be honoured, and the text should always appear.

The helper that reads a spacing field by name calls getClass().getDeclaredFields(). That returns only fields declared on the runtime class itself, MoreTextView or a subclass, and never those inherited from TextView. So the name match never succeeds and the method returns defaultValue. Even if the lookup did find a match, the TextView field is probably private, so getFloat would throw unless it is made accessible first. I will search TextView.class.getDeclaredFields(), where the spacing fields are declared, and call setAccessible(true) before reading. This is simpler than walking the superclass chain, because the owning class is known. If the field is missing or access is refused on some platform version, the existing try should still return the default; I should check the catch path.

In the method that builds the truncated text, an exception is only printed, so nothing is set. In the catch I will call setText(charSequence) so the original text still shows. A test should check that a custom line spacing changes the computed layout, and that the original text appears when truncation fails.